ArcColumnGraphics and several sibling chart-attribute classes never compare equal to a separate instance, even when every setting matches. That breaks change detection and cloned-settings comparisons. Two instances with identical field values should be equal and share a hash code.

Right now ArcColumnGraphics.equals starts with super.equals(obj). The class implements XMLable and has no superclass of its own, so that call resolves to Object's identity check. The field comparisons on color type, gradient bar, match color and the rest only matter when obj is this same instance, so a clone or a freshly read copy is never equal to the original. hashCode adds super.hashCode(), the identity hash, which would also make equal objects hash differently once equals is fixed. So both methods should rely only on the instanceof check and AssistUtils over the getters. I'm not keeping an identity shortcut, since instanceof plus field equality already handles this == obj.

The same pattern appears in LabelItems, FluidGraphic, ValueAxis, Label, SlideShowMapGraphics, GroupMapGraphic and KPIGraphic, and they need the same fix. I should check other files for it too. For a class that does extend a real parent, super.equals might still carry meaning and would need judging case by case. A test should build two ArcColumnGraphics with the same settings and assert that equals is true and the hash codes match. It should also check that changing one field, such as the color type, makes them unequal.